The dependency factories here, such as ProviderFactory for ContentTask, implement, accept and call types with unclear names: b.a.b_2, javax.a.a_2 with its d() accessor, and b.a.e_2.b. Because of this they do not fit the standard dependency-injection contracts, and readers cannot tell what they rely on. Each factory should implement the usual factory contract, take ordinary injection providers, and reject a null module result in the usual way. Fetch order and per-call behaviour must not change, so these classes work with the rest of the injection graph and are easier to maintain.

Right now ProviderFactory implements b.a.b_2 and holds resolverProvider and busProvider as javax.a.a_2 values. get() reads each one through d(), resolver first and bus second, and passes both to proxyContentTask. That method wraps module.contentTask in b.a.e_2.b. There is also an overridden d() that just returns get(). None of these names say what they mean. The sibling factories, StorageProvider, LoaderProvider, AuthServiceFactory, SyncStoreProvider and ProfileFactory, have the same shape, so I am changing them all together and in the same way.

I will make the class implement dagger.internal.Factory, type the fields, constructor and create() parameters as javax.inject.Provider, call get() on the providers, and pass the module result through Preconditions.checkNotNullFromProvides. I considered keeping d() as a bridge, but Provider already declares get(), and a second accessor would only duplicate it, so d() goes. I keep the raw Factory form so the class matches its siblings. The covariant get() that returns ContentTask still satisfies the interface. Any remaining caller that invokes d() on these factories, or builds them with the old provider type, still needs a look and an update. I can't say whether b.a.e_2.b was a null check, so the null behaviour of proxyContentTask is something to confirm rather than assume.

A test should check that every get() calls resolverProvider before busProvider and asks both of them again each time, with nothing cached. It should check that create() wires up the same module and providers as the constructor. It should also check that a null result from contentTask is rejected and not returned.